The collect menu, like several other menu pages, sends and matches server protocol actions using bare numbers such as 14001 and 14002. A reader cannot tell what each number means. A typo would silently send the wrong request or miss a reply. The request and reply codes should be referred to by readable names, so the code stays easy to audit and consistent with the other menus.

MenuGovernmentCollect switches in HandleMsgFromServer on msg.what using the literals 14001 and 14002. 14001 is the reply to the collect-info request, and it looks up the views and attaches the listeners. 14002 is the collect reply, and it goes to collectedOk. The same literals are passed to new ConnectionTask in the collect call and in getInitCollectInfo. Nothing ties the send side to the receive side except that the numbers match by hand. I want to use named constants on ConnectionTask instead: TZGetCollectInfoAction and TZCollectAction. This matches what the other menus are switching to, such as TZSendMailAction, TZClearCDAction and TZGetTaskAndActivityAction. I keep the names on ConnectionTask, not in a local enum or a per-class constant, because the task is already the one place that turns an action id into a request. An enum would also break the existing int-based msg.what switch.

The constants have to be compile-time int values, or Java will reject them as case labels. They also have to equal 14001 and 14002 exactly, or the server replies stop routing. Those constants probably need adding or checking in ConnectionTask itself. A test should pin down that both constants keep those values, and that sending either action produces a reply handled by the matching branch.